The fitting series dialog can only be opened when the caller holds an AppFrame. FitSeriesEvaluator and the other new components hold only an AppContext, so they cannot open it to reopen the summary table's columns. The dialog should accept the application context and otherwise behave as it does now, still blocking the owning window while it is open.

FittingSeriesDialog has three constructors. One wraps a single FitSeriesEvaluator's series list and summary table, one is a batch variant, and one is the general form. All three take an AppFrame and store it in the project field. The general constructor calls frame.getFrame() to get the owner for the DOCUMENT_MODAL super call. The new FitSeriesEvaluator keeps an AppContext, and its documentation says that opening the table's columns again opens this dialog. Other new classes such as the curve table model also work through an AppContext. So the dialog should take the context, not the concrete frame.

I plan to change the field type and all three constructor parameter types to AppContext and leave the constructor bodies as they are. This only works if AppContext provides getFrame(), plus whatever other methods the dialog calls on project. I still need to check those members. I also need to update every caller that passes an AppFrame. If AppFrame implements or supplies AppContext, those callers probably still compile. A test should build the dialog from a plain AppContext, from both the single-summary and batch constructors. It should check that the owner is the context's frame and that the modality is still DOCUMENT_MODAL.